Across our injector classes, Dagger's DoubleCheck is imported under whatever alias each author picked: ScopedProvider, CachedProvider, Caching, Cached, DoubleCheckedMemoizer. That makes the memoizing provider harder to recognise and search for. I want every injector to refer to it by its real name, with no change in behaviour.

In this injector, presenterProvider wraps ImagePreviewDependencyProvider(this) in dagger.internal.DoubleCheck.provider, but DoubleCheck is imported under the alias ScopedProvider. That alias suggests a scoping type of our own, when it is really Dagger's double-checked memoizing provider. The other injectors do the same with other names. Searching for DoubleCheck misses those call sites, and readers have to trace each alias back to its import. Renaming the aliases to one shared name would still hide the real type, so I drop the alias and import DoubleCheck directly.

The wrapped provider, its argument, the Provider<ImagePreviewStore> type and the imported class all stay as they are, so memoization is unchanged. Other aliases, such as Preconditions as ProvisionChecks and javax.inject.Provider as InstanceSource, are a separate question and I leave them. Comments that name the old alias, like the one in CompanyDetailInjector, need the new name too. No new test is needed. The build compiling is the check, and existing injection tests should pass unchanged.